On the batch wage-modification confirm screen, the submit button can stay disabled for good. This happens when the user dismisses a confirmation or result dialog with the back button or by tapping outside it. It also happens when the background save throws an error, which is currently swallowed silently. The user then has no feedback and cannot retry without leaving the screen. After a cancel or a failure, submit should work again, the list should show current data, and errors should be reported to the user.

Today the submit flow disables btnSubmit and shows an AlertDialog with setCancelable(true) and setCanceledOnTouchOutside(true). Nothing reacts to a cancel, so the dialog goes away and the button stays disabled. The save itself runs in a background thread. Its catch block is an empty "catch (Exception ignored)", so on failure the progressDialog is probably never dismissed, the button is never re-enabled, and the user sees nothing. The sibling confirm screens (start time, hand price, remark) have the same gap and get the same treatment, so the fix should look alike across them.

I'll attach an OnCancelListener to both dialogs. For the first confirmation dialog, the listener only needs to re-enable btnSubmit. For the later dialog, shown after the submit work, the listener also calls loadData() so the list reflects what was really saved. In both background catch blocks I'll dismiss progressDialog, then call runOnUiThread to re-enable the button and reload, then toast "修改出错：" followed by the exception message. The toast is called straight from the worker thread, so I still need to check that the toast helper posts to the main thread itself. Since cancel covers both the back button and an outside tap, one listener handles both. A test should cancel each dialog and check that the button becomes enabled again. It should also force an exception in each save path and check that the progress dialog closes, the button comes back, and an error toast appears.